The nutrition model names are inconsistent and awkward. MacroNutrient carries unit suffixes on every field (caloriesInKcal, proteinInGram and so on), while the summed diary and basket results reuse plain per-item names like calories and carbohydrate, even though they hold totals. Rename the fields so the per-item macro values have plain names and the aggregated diary and basket figures read clearly as totals. NutritionCalculator should compile and compute exactly the same numbers under the new names.

NutritionCalculator builds FoodNutritionDiaryInfo in two places and FoodNutritionBasketInfo in one. Each time it fills the fields from running sums such as caloriesSum and carbohydrateSum. addMacroNutrient adds each MacroNutrient field times a Float value into a Nutrition object. MacroNutrient is getting renamed: caloriesInKcal becomes calories, proteinInGram becomes protein, and the other fields follow the same pattern. The InKcal and InGram suffixes repeat a unit in every field name, so they add noise. The aggregate info classes need names that show they hold sums, so their constructor parameters are probably moving to totalCalories, totalCarbohydrate, totalProteins, totalFat, totalFiber and totalSodium. I have to check those definitions before I use the names. Protein in particular takes the plural "totalProteins" form.

Inside this class the work is mechanical. I update the named arguments in all three constructor calls and the property reads in addMacroNutrient. The Nutrition fields it writes to (calories, carbohydrate, protein, fat, fiber) are not renamed. I could keep the old accessors around for compatibility instead. I'd rather not, because that keeps two names for the same data, and renaming everything at once lets the compiler find every caller. Other readers of FoodNutritionDiaryInfo, FoodNutritionBasketInfo and MacroNutrient still need a look, since they will probably break until updated. That likely includes UI bindings, mappers and serialization. If any of these types are persisted or parsed by field name, the rename could change the stored keys, so that needs checking.

The tests should show that the numbers are unchanged. The diary totals should still equal the summed per-food values for all six fields. The basket totals should still hold calories and carbohydrate. A macro scaled by a fractional value should still produce the same fiber and calorie contributions.